On the nearby-shops list screen, a pull-up to load the next page that comes less than a second after the list's own request, such as the one made right after the GPS fix, is silently thrown away. The spinner stops and no new shops appear, so the user has to pull again and may conclude there is nothing more to load. Any request that arrives during that one-second window should still go out once the window has passed, unless the screen is closing by then. Two requests close together should both arrive, one after the other, and neither should be lost.

Right now `getAddress()` in `TuokeListActivity` compares `System.currentTimeMillis()` with `lastTime`. If less than 1000 ms have passed, it returns without doing anything. The comment admits this on purpose: a location fix and a load-more that arrive together produce one request. That only works if both calls want the same thing. A load-more wants the next page and the fix wants the first, so the throttle drops the load-more entirely. Nothing retries it, and the user's pull is simply lost.

I want to keep the one-second spacing, because it guards the server against two calls in a burst. The change is to turn the drop into a deferral. When the call is too early, I post a Runnable on `mRecyclerView` with a delay of `lastTime + 1000 - System.currentTimeMillis()`, which is the time left in the window. When it fires, it calls `getAddress()` again. If that second call is somehow still early, it just defers again. The Runnable checks `isFinishing()` first so that a closing screen does not send a request it will never show. I could queue a flag or a Handler field, but posting on the view is the smallest step and uses the main looper the screen already runs on. I still need to confirm that the page counter or other request state is read at run time and not captured at call time. I think it is read at run time, since the Runnable only calls `getAddress()` again.

One edge case is several early calls inside the same window. Each posts its own Runnable, and after the first one runs, `lastTime` moves forward, so the later ones defer again and run one per second. That is the spacing I want, though it could send more requests than there were pages to ask for. That is worth keeping in mind.

For the test, I pull the location setup into a helper, `openAtTheFix()`, shared with the existing test. The new test waits for the first two rows with the clock standing still, so the pull really does land inside the window. It then scrolls to the last row and sends a drag-up touch on `sSmartRefreshLayout`. It should pin down two things: the adapter ends up with four items, and the server saw a `page_num=1` request.